Double-tap guarding in click handlers currently lives in a separate helper class beside the general utilities. Activities, fragments and dialogs across the app import that class just for this one check. The check should come from the shared general utility class instead, so the separate helper can go away and there is one place to look.

Every onClick in these screens starts by asking FastClickUtil.isFastDoubleClick() and returns early, or skips the switch, when it reports true. In MyActivity the guard exists so one tap cannot open a screen twice. Most of these classes already import Util for other helpers, so the extra FastClickUtil import exists only for this call. I'm pointing each call site at Util.isFastDoubleClick(). Where Util is already imported I drop the FastClickUtil import. Where it isn't, as in DailyEarnActivity and DragPointDialog, I replace that import with Util.

This only holds if Util provides an isFastDoubleClick with the same meaning and, ideally, the same time window. I need to check that before relying on it. A tighter or looser threshold would quietly change which taps get dropped. The method should probably keep its timestamp in one static field for the whole app, as the old helper likely did. I also need to search the rest of the project for remaining FastClickUtil references before deleting the class. A test should pin down that a second call inside the window returns true and that a call after the window returns false.